The coupon lookup for course and exam purchases is spelled "getNetCoupom" everywhere: in the Retrofit interface that calls the queryByCourse endpoint, and in the private helpers of the course and exam buy screens. The misspelling makes the code harder to search and invites copy-paste mistakes. I want the name spelled "coupon" across these call sites. The endpoint, request parameters and runtime behaviour must not change, and the log tags can follow the new spelling.

Today CourseBuyActivity calls a private getNetCoupom(String) from two branches. The first uses typeIDAndaccount, the first buy bean's course id. The second uses the second buy bean's courseId. Both calls happen only when rlFavorable is not GONE. The helper builds a HashMap with the token, courseId set to the part of the string before the first comma, and type set to typeCoupon. It logs the map under the label "getNetCoupom:" and subscribes to courseBuyInterface.getNetCoupom on the IO scheduler, with results delivered on the main thread. ExaminationBuyActivity has the same misspelled helper and calls the same interface method. The interface method is a POST to /webapp/coupon/queryByCourse.

This is only a rename, and it has to be done in one step. The interface method is used from both activities, so renaming it in CourseBuyInterface without updating both callers would break the build. I'm renaming the interface method to getNetCoupon and each activity's private helper to match, including every call site and the log label in this file. I'm leaving the HTTP path, the @QueryMap parameters and the split-on-comma behaviour exactly as they are, so the server sees the same requests. The exam helper's parameter is still named coupomNumber; that name is local to the method, and I'm leaving it for now rather than widening the change. getNetUsecoupon is a separate method, and I'm not touching it.

There is no logic change to test. What matters is that the project compiles, and that a search for "getNetCoupom" finds nothing afterwards. A quick manual pass on both buy screens should confirm that the coupon list still loads when the favorable row is visible.